ReaderRepositoryTest currently contains a test, marksOfABookForAUserLeaveSoftDeletedOnesOut, that exercises MarkDao, BookMarks and PageMark directly. That test has nothing to do with the repository. It checks soft-deleted bookmarks and page marks, the user filter and saving. Having it in the repository test class blurs what that class covers and makes the class depend on the epub mark packages. The repository test class should cover only the repository's own behaviour, such as saving and reading reading records. The mark storage behaviour should still stay covered by a test.

The last test in ReaderRepositoryTest never touches the repository. It gets a MarkDao from the Robolectric application and inserts three BookMarks, two for user "u" and one for "other". It marks one as deleted and checks that getBookMarks leaves it out, then resaves it through saveBookMarks and expects it back. It then deletes a PageMark the same way and checks that getPageMarks leaves it out, without resaving it. It is the only reason the class imports MarkDao, BookMarks and PageMark.

I'll remove that test method and the three imports. The class then holds only repository cases, ending with the check that saving an empty ReadingRecord gives an error result with a message. I'm not changing the remaining tests.

The cases themselves are still useful. They cover soft-deleted rows being filtered out, a record from another user not leaking in, and saveBookMarks returning 1 when it updates a deleted row back into view. I need to check whether a DAO-level test for mark storage already covers this. If it doesn't, the assertions should move into a test class aimed at MarkDao rather than being dropped. Other test classes are being tidied in the same pass, so I should keep this as a pure move: it should not loosen any assertion. After removing the imports, I'll make sure nothing else in the file still refers to those mark types.